The contact bean and its shared helpers (the contact cache reader, the skin selector builder, the refresh handler) are being moved to one consistent set of names across the app's contact screens. The call-member picker still uses the old names for phone number, avatar, row type, sort letter, pinyin, cache loading and selector building, so it no longer matches the rest of the code. It needs to use the shared names while behaving exactly as before: same number list sent to the server, same matching and section sorting, same search results and row types.

This activity reads two cache files, "contact.out" for device contacts and "contact2.out" for cached ones. It builds a comma-separated number string, with no leading comma, from localContacts and sends it to ApiRequests.startPairValueQuery. It then matches the synced results against local contacts by number. Each match is tagged with the string "icall_content" and given the server's head URL, and the matches are ordered by the index letters. The adapter picks one of four view types from that tag string, and two search paths filter the list. All of this goes through the bean's older accessor names, and also through ContactCache.readContacts, DrawableUtils.newSelector and ContactsRefreshHandler.

The bean and the helpers are being given a single naming scheme that the other contact screens already use: getPhoneNumber, getAvatarUrl, getFirstLetter, getPinyinFull, getPinyinShort, ContactCache.loadContacts and DrawableUtils.createStateDrawable. This file has to follow, or it won't build against them. The job is a rename at every call site, with no change in logic. I could put compatibility aliases on the bean instead, but that would leave two names for each field and defeat the point of unifying them. So I'm editing the callers directly.

The mapping needs care because some new names don't obviously describe what the old accessor held. The row-type string used to be set and read through setType/getType, and now it goes through setFirstLetter/getFirstLetter. The section letter compared against letters[a] moves from getSortLetter to getPinyinFull, and the pinyin used in free-text search moves from getPinyin to getPinyinShort. The other screens map these the same way. In getItemViewType, the adapter has to keep comparing the same field against "icall", "phone" and "icall_content", or every row falls through to TYPE_OTHER. Swapping pinyinFull and pinyinShort by mistake would break section grouping or search without any error, so I keep each one exactly where its old counterpart was.

Nothing else should shift. The duplicate-member check still compares the typed number as a plain string against both selection lists. A manually dialled member still gets its name and number from the edit text and no row-type tag. The avatar tag is still set only when the URL is longer than 10 characters, before the equals check. The dial search still calls contains on the number without a null check, and section ordering still skips beans whose letter is empty. I'm leaving all of that as it is, because a rename is not the place to change behaviour. A null cache result still steers loadContacts to the background-sync path.

The refresh branch now builds a CallMembersResetHandler in place of ContactsRefreshHandler, and its constructor still takes this activity. I should check that it really performs the same forced refresh of local contacts, and whether the condition guarding that branch relies on an application flag that is also being renamed, since a sibling screen switches to ICallApplication.contactsChanged. The skin block only renames the selector builder and keeps the same normal and pressed image pairs. Other callers of the old bean accessors, ContactCache.readContacts or newSelector elsewhere in the project probably need the same treatment.

For tests, the main thing to pin down is that behaviour is unchanged. For numbers A, B, C the server should receive "A,B,C", and an empty list should send "". Two lists sharing a phone number should yield a matched bean that is the same object as the local one, tagged "icall_content" and carrying the synced avatar. getItemViewType should return the four types for "icall", "phone", "icall_content" and null. Name, number and short-pinyin search should return the same beans as before, and the duplicate-add toast should still trigger on an exact string match.